On a SearchInfo, calling restrict_type(position, type) with a position past the end of the current list fails with an index error instead of storing the type. Callers should be able to set a search type at any index. Any gap before that index should be filled with ContentType.Type.Unknown. The resulting message must still encode and decode intact, so the log entry is not lost.

Today restrict_type(int, Type) has three paths. When the list is null, it allocates an ArrayList with capacity position+1 and calls add(position, vargs). Capacity is not size, though, so for any position above 0 that add throws IndexOutOfBoundsException. When the list is shorter than position+1, it copies the elements into a new list and again calls add(position, vargs). That works only when position equals the current size and throws for anything further out. The branch where size >= position+1 already handles in-range indexes and doesn't need touching.

The fix is to pad the list up to position before the add, in both the null path and the grow path. I'm padding with ContentType.Type.Unknown rather than null. A repeated field with null elements would probably not survive the adapter's encoding, and Unknown is the natural placeholder value. Setting at exactly the current size still appends with no padding.

The test should start from a fresh SearchInfo and set index 2 to Answer. It should then assert that a round trip through SearchInfo.ADAPTER yields [Unknown, Unknown, Answer]. That pins down both the padding and that the padded list still encodes.